When a teacher sends a notice to batches, a server error or dropped connection leaves the batch picker stuck. If the batch list cannot be loaded, the screen stays hidden and nothing says why. If any step of sending the notice fails, the "sending" dialog can stay up or the app can crash. I want every refused or lost request here to close the spinner, show one short message, and keep the picker open so the teacher can try again without losing their selection.

In ActivitySelectUserBatch, the notice path loads batches through getAllBatchesOfCoaching. Its onResponse reads response.body().getResult() straight away, so a 500 with an empty body probably throws. Its onFailure is empty, which leaves ll_main hidden and the user with no message. The send chain is similar: the success test reads String.valueOf(response.body().getSuccess()) with no null check. A refused sendNoticeToBatch therefore fails before any failure handling can run. The offline-assignment branch, which uses getAllBatchesOfTeacherAdmin, has the same shape.

For the list I send a null body into onFailure using response.message(). Then the refused case and the lost case share one place that shows ll_main and toasts the message, so the two handlers cannot drift apart. For sending, I guard the body before the success comparison. Each of the three chained steps, sendNoticeToBatch, sendNotificationForBatch and sendNoticeMessageToStudents, can fail at its own point, so I still need to check that every step's error path dismisses the progress dialog, toasts exactly once, and does not finish the activity. A refused reply should say "Something went wrong". A lost connection shows whatever the failure message is.

The test should first refuse getAllBatchesOfCoaching. It then asserts that ll_main becomes visible and that "Internal Server Error" is toasted. After that, for each step, it fails that step with a 500 and with status 0. Each time it confirms the send, waits for the ProgressDialog to close with exactly one toast, checks the text in the 500 case, and asserts the picker is not finishing.